In OpenLockActivity, the Bluetooth discovery setup registers the discovery-finished broadcast using a local filter named `intentFilter2`. The numeric suffix says nothing about its purpose, which makes the scan setup harder to read next to the device-found filter. Give that local a descriptive name without changing behaviour.

The scan setup sets `byBroadFlag`. It then builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and registers `receiver` with it. A second filter for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` is registered to the same receiver, and after that the method falls back to `BluetoothManager.getBluetoothAdapter()` if `mBluetoothAdapter` is null. The second filter's name, `intentFilter2`, only says it came after the first. I'll call it `discoveryFinishedFilter` so the name states which broadcast it carries.

The variable is local and only used in the `registerReceiver` call right after it, so nothing else in the class needs to change. I could also rename `intentFilter` to match, or merge both actions into one filter with `addAction`. I'm leaving both alone: merging would change how the receiver is registered, and I want this step to stay a pure rename. No new test is needed. Existing behaviour should hold, with both the found and discovery-finished broadcasts still reaching `receiver`.